The use case that loads the signed-in user's account is called GetAccountUseCase2. The name doesn't say what it does, and the "2" suffix is confusing. OtpViewModel and the view-model factories that inject it should refer to it by a clear name matching their getMyAccountUseCase fields, so the code reads consistently.

OtpViewModel takes the account lookup as a constructor parameter named getMyAccountUseCase, but its type is account2.GetAccountUseCase2. The same mismatch shows up in the factories that inject it as a lateinit field: PinViewModelFactory, LoginViewModelFactory, EnterPinViewModelFactory, VoucherCheckoutViewModelFactory and others. PinViewModel does the same. The field name already says what the type should be called, so I will rename the type to GetMyAccountUseCase in the account2 package. I will not add an alias or keep the old name alongside it, because two names for one thing is the confusion I want to remove.

This is a pure rename. Behaviour, the parameter name and the constructor order in OtpViewModel all stay the same. The class declaration itself has to change, and so does every import and injection site, including any DI module that provides it, which I still need to check. There is nothing new to test. The build compiling and the existing view-model tests passing is the real check, and a search for any leftover GetAccountUseCase2 reference should come back empty.